The Javadoc in PageRows says its page root is for the "family-C pages". That is a grouping name readers cannot look up or check. The comments should say plainly which pages the root serves, so it is clear when a page should use these helpers.

PageRows builds the page root: a black AbsoluteWidget, 175 by 190. One helper also lays out contentLayout as a full-size column that starts with a 32-high bar holding the back icon and then the struck-through title. Both Javadoc blocks tie this root to "family-C pages", a label that names no class or concept a reader could follow. I'll replace it with wording that describes the pages by what they are: the ones written on this root. This is better than renaming the label or listing page classes, because a list would go stale as pages move on or off the root.

Only the comments change. createRoot and the bar-building method keep their sizes, colour and click setup exactly as they are, so no behaviour test is affected. The same phrase probably appears in comments in other files, and I'll need to check for it there too.